The music list screen has leftover clutter that does nothing: an empty loop over the loaded songs and a needlessly qualified call to the activity's own query method. It should be tidied so the code reads plainly, while the list loads and displays exactly as before.

In ListOfAllMusics, onCreate assigns soundListModels from the queryMusicPlayer getter and then loops over its indices with an empty body before building the SoundListAdapter. The loop has no effect at all. Inside the getter, managedQuery is called through this@ListOfAllMusics. Since a property getter is not a nested lambda or inner class, the qualifier names the same receiver the bare call would use. I am dropping the loop and the qualifier. Neither the adapter setup nor the query's projection and IS_MUSIC selection changes.

I am not going further. managedQuery is deprecated, and replacing it with a plain query and explicit cursor handling would change lifecycle behaviour, so that is a separate job. The same kind of cleanup is happening in SaveAnnouncement, MainMenu, Recording and PairedFragment. No new test is needed. A check that the list still fills with the same songs, and stays empty when there are none, covers the screen.